In the chat, the smiley button does not yet let people pick and send a smiley. Tapping it should offer a choice of smiley pictures: the first 9 for everyone, and all 20 once the smiley pack is bought or the user is Premium. The chosen smiley goes out as its usual "#smi?N" code and appears in the chat as a picture. If sending fails, the chat line should show the normal send-error text, not a smiley, so the user can tap it to send again. Buying the pack only matters if it actually unlocks more smileys.

Incoming smiley codes already render as pictures: AwesomeAdapter turns a message that has no image and contains "#smi?" into a smiley. What is missing is a way to send one from the chat screen. The button with id buttonSmiley probably points at an onClick handler in MessageActivity that does not exist yet, so I need to add it there. I will keep one ordered table of the 20 drawables, matching the order AwesomeAdapter uses for #smi?1 through #smi?20. The picker and the tests can then share that table.

The picker is an AlertDialog backed by an ArrayAdapter of the code strings. Each row's text is cleared and the matching drawable is set as a compound drawable, so the list shows pictures while the codes stay available for sending. The number of entries is 9, or all 20 when the "smileypaket" or "ispro" preference reads "true". A click hands the code to the existing sendMessage, so network handling, storage and push delivery follow the normal text path without a second send route. One catch: when sending fails, the error line still contains "#smi?", and AwesomeAdapter would draw it as a smiley and hide the error text. The smiley branch therefore also has to require that the message is not an error.

The test should confirm several things. Without the pack, the dialog offers exactly 9 rows, and each row's picture matches the table. Choosing row 1 shows the love drawable in the chat and pushes "#smi?2" to the partner. After buying the pack, the dialog offers 20 rows. With an unreachable server, choosing the last smiley produces a line whose text starts with nachrichtFehler. Tapping that line once the server is back adds a line and pushes "#smi?20".